The binding classes, including TimePickerBinding, still import the data-binding tag holder from `bindingres.BindingIds` and view ids from `resources.ViewIds`. Those classes now live at `tags.BindingTags` and `app.resources.ViewIds`. Until every binding points at the new locations, they won't compile against the reorganized resource packages.

TimePickerBinding imports `bindingres.BindingIds` and `resources.ViewIds`. In its constructor it calls `root.setTag(BindingIds.dataBinding, this)` so the root view can find its binding. The tag holder is now `tags.BindingTags` and the view ids are under `app.resources.ViewIds`, so the stale imports break the build. I'll swap the two imports and change the `setTag` call to `BindingTags.dataBinding`. I'll also update the comment above it so it doesn't name a class that no longer exists. `ViewIds` keeps its simple name, so I expect no other reference to it in the body needs to change.

The same edit has to happen in every sibling binding. Some, like CheckboxGroupBinding, CoverMessageBinding and FoodPlanBinding2, use fully qualified names in their static `sViewsWithIds` blocks and `setTag` calls, and a simple import swap won't catch those. I'll search the project for any remaining `bindingres.` or `resources.ViewIds` references. The main test is that the module compiles and that a root view's tag under `BindingTags.dataBinding` still returns the binding.